Reading a record from a keyword-structured data file gives only raw bytes plus a field's offset. Callers must work out the byte layout and decode numbers or text themselves, and that code gets repeated and is easy to get wrong. I want a simple way to get a field's numeric value, element by element, as a double, and a text field as a trimmed string.

Today DataFile can find a field and report its byte offset from fieldOffsets, and it keeps each field's two-character format in fieldFormats, where the second character is the data type. bytesOf turns a format into a byte count, mode count times type size. Nothing turns the bytes at that offset into a value. I want a static helper that reads one number of type B, I, L, X, F or D at an offset. It wraps the buffer in a ByteBuffer, so the byte order is ByteBuffer's default, and it throws MidasException for any other type. The type letter is upper-cased first, so lower-case letters also work.

For numeric field values I find the size of one element with bytesOf("S" + t). This reuses the existing size table instead of a second switch, on the assumption that 'S' means a scalar of count one, which still needs checking. Element k then starts at fieldOffset + k * that size. The index k is not checked against the field's length. For ASCII fields I decode the field's full bytesOf width as US-ASCII and trim the padding. Tests should cover each type letter, k > 0, trimming, and the exception for a bad type.